When the video player reports viewing time more than once in a session, each report claims time that was already sent. The watch-time records for training and for integral read records are therefore inflated. Each report should cover only the time since the previous report.

In the two reporting branches, the code builds a params map. For the training record, that map carries startTime and a timeLength of endTime minus startTime, with type "1". For the integral record, it carries parentId, isReadAll and videoNode. The code then sends the request. Nothing resets startTime once the values are captured. If this method runs again later (on pause, progress or exit), the next timeLength is measured from the original start, so intervals overlap and time is counted twice.

The fix is to move startTime forward to endTime in each branch right after the params are built and before the request goes out. The values are copied into the map first, so the request still carries the old start. I'm resetting at send time, not in the Runnable callback, because the integral path passes null for its callback, and because a slow response could let another report reuse the stale start. The trade-off is that a failed request loses that interval. A test should check that two consecutive reports give non-overlapping lengths that add up to the total watched.